This click listener for the text-to-speech dialogs no longer builds. The base fragment and rename-dialog binding classes now live in other packages, and the flag it clears on each view model has a different name. It needs to compile and keep clearing that flag before the dialog closes.

The listener imports `RenameDialogBinding` from `app.databinding` and `BaseFragment` from `app.fragment`. It also writes `dialogShowing = false` on the view models of both `TextToSpeechFragment` and `NewTextToSpeechFragment`. The related listeners I am touching all move to `base.BaseFragment` and `databinding.*` bindings, and the view model fields have been renamed there. I take the same path here: repoint the two imports rather than keep a second copy of either class. Other names move the same way in neighbouring files, for example `speechRate` becoming `speed` and `tts` becoming `textToSpeech`.

The two view models did not end up with the same field name. `TextToSpeechFragment`'s view model now uses `isExporting`, and `NewTextToSpeechFragment`'s uses `exporting`. I set each one to false at the same point as before, just ahead of `dialog.dismiss()`, so the order is unchanged. The comment about the view model no longer reporting an open dialog probably needs a second look, since the field now reads as an export state.

A test should check that the project compiles. It should also check that clicking the dismiss path in each branch leaves the matching flag false before the dialog is gone.